BaseActivity no longer lines up with the code around it. Its navController comes from a shared, integer-keyed lambda class whose kind 11 nobody can read at a glance. It also uses names that the lending repository, the encrypted-prefs factory and the wallet injection no longer use: the wallet field is still called sessionHelper. The activity should show plainly where its NavController comes from, read well, and build against the current names. clearSession must keep resetting the same state as before.

Today navController is a lazy delegate built from DeferredAction(this, 11). That is one lambda class where the int picks the body and the target is cast to whatever that branch expects. No comment on it says what kind 11 does. The same pattern is being unwound elsewhere: DispatchAction keeps only the kind the app creates, and the rest move to a separate unused class. DeferredAction is probably getting the same treatment, so BaseActivity should stop going through it. The simplest fix is to write the lookup inline with Kotlin's lazy: find the fragment at R.id.main_container, cast it to NavHostFragment and take its navController. That needs the NavHostFragment and R imports. The lookup still runs on first access, so the timing stays as before. If there is no NavHostFragment in main_container when the property is first read, the cast throws. Every subclass needs to keep that container, and I should check them.

The other edits are renames. sessionHelper becomes walletRepository. In clearSession, the lending fields become cachedLendingStatus and lastFetchTime, and getSecurePrefs becomes createEncryptedPrefs. I still need to check anything that reads sessionHelper from outside this class.

clearSession itself keeps its order and its apply() semantics. It still clears the lending cache, the user prefs, the encrypted prefs and the "Game" prefs. A test should pin navController resolving to the host's controller from main_container. It should also pin clearSession leaving the lending cache null with a zero fetch time, and the prefs empty.